When the user pulls up at the bottom of a list to load more, the footer says "Release to refresh immediately." That wording reads like a pull-down refresh prompt, and it tells the user to release before they have pulled far enough. The pulling state should instead invite the user to pull up to load more items.

In the UiStateViewModel setup, the ClassicsHeader texts and the ClassicsFooter texts are set one after the other. The footer's REFRESH_FOOTER_PULLING is set to "Release to refresh immediately." This is the header's "release" idea showing up in the footer's "pulling" slot. REFRESH_FOOTER_RELEASE already says "Release To Load More", so the two footer states send mixed messages. Also, the pulling text says release when the user should keep pulling.

The fix is to change only that one string to "Pull Up To Load More". It uses the same capitalised style as "Release To Load More" and "Wait For Refreshing…". I will leave REFRESH_FOOTER_LOADING ("Refreshing data in progress.") alone for now, even though it also talks about refreshing. Changing it is a separate wording choice. If there are any string assertions or screenshot tests for the footer, they should pin down the new pulling text.